Several Robolectric test classes each carry their own copy of the code that registers a fake sensor with the shadow sensor manager and pushes a three-axis reading to its listeners. The copies differ only in small ways: how the SensorManager is fetched, whether the shadow is kept in a field, and the argument types. Every new sensor test repeats the boilerplate, and a change to how fake readings are built would have to be made in each class. I want one shared way to add a sensor and send a reading, used by all these tests, with no change in what the tests assert.

Right now the sensor status test keeps two private helpers. One, add, creates a sensor with ShadowSensor.newInstance for a given type and registers it on the test's ShadowSensorManager field. The other, send, builds a SensorEvent with SensorEventBuilder from the sensor and an x, y, z array and hands it to sendSensorEventToListeners. The compass sensor test, the compass screens test and the main activity test do the same work in their own ways. Some fetch the manager with getSystemService(Context.SENSOR_SERVICE) and a cast, others with getSystemService(SensorManager.class). Some keep the SensorManager and wrap every call in shadowOf, and one keeps the shadow directly. Nothing is wrong with any single copy. The problem is the duplication, and the small differences hide the fact that they all do the same job.

I am moving this into one test-side class, Sensors, with static add(int type) and send(Sensor, float, float, float) methods. Each test then calls Sensors.add and Sensors.send. A shared base class is another option, but these tests already differ in setup. Some use @Before, and the sensor status test builds sensors inside each test. Static helpers fit all of them without touching the class hierarchy. In the compass sensor test I keep its local send that takes a repeat count, and its body just loops over Sensors.send.

The main edge case is the lifetime of the sensor manager. Robolectric gives each test a fresh application, so the helper must not cache a SensorManager or its shadow in a static field. If it did, a later test would add sensors to a stale manager, and listeners registered by the activity under test would never get the events. The helper should look up the manager from RuntimeEnvironment.getApplication() on every call. That is what the old per-test code did, since it looked it up during each test. The sensor status test still needs its own ShadowSensorManager field for the hasListener check after pause. That field and its import stay, and only the SensorEventBuilder and ShadowSensor imports go.

The other test classes need the same cleanup. Their private send methods, their sensorManager or sensors fields, and the imports that become unused should go: SensorManager, Context, RuntimeEnvironment where it is no longer used, SensorEventBuilder, ShadowSensor, and the static shadowOf where nothing else uses it. The compass screens and main activity tests still call shadowOf on the main looper, so that import stays there. Any other test that fakes sensors should probably be checked and moved to the shared helper too.

The existing assertions are the test of this refactor and should pass unchanged. They cover the "5 μT" and "1 rad/s" readings, the Available and Not available statuses, the headings from 200 flat readings, the field-strength colours and the absence of a listener after pause. If the helper talked to the wrong manager, these would fail at once, especially the readings sent right after the activity starts.